Ad network identity is spelled differently across the codebase: the verified-impression report adapter uses the nested AdNetworkType, while other JSON adapters, initializers, registries and waterfall code each use their own variant (AdNetwork.Type, AdNetwork.Id, AdNetwork.AdNetwork, a model-package AdNetwork). This makes the code hard to follow and risks serialization mismatches. The verified-impression adapter should read and write the ad network using the same single enum as every other report and config.

The verified-impression Moshi adapter imports the nested AdNetworkType from ir.tapsell.mediation.adnetwork.AdNetwork. It uses that type in three places. One is the adNetworkAdapter field built with moshi.adapter for the "adNetwork" key. Another is the local adNetwork variable in fromJson. The third is the class list passed when the constructor is looked up by reflection. Across the project, the ad network identity is being brought into one nested enum, AdNetwork.Name. The clicked and failed impression adapters and the banner and app-open config adapters are moving to it as well. Initializers, AdapterRegistry and WaterfallState are also moving to it. If this adapter kept AdNetworkType, it would no longer match the Impression.Verified constructor once that model takes AdNetwork.Name.

The cleanest fix is to import the outer AdNetwork and refer to AdNetwork.Name everywhere. Importing the nested type alone would not match how the sibling adapters now spell it. I must change the reflective constructor parameter list too, not just the field and the local variable. A mismatch there compiles but fails at runtime when getDeclaredConstructor runs. The "adNetwork" JSON key and the other adapters stay as they are.

I still need to confirm that Report.Impression.Verified declares adNetwork as AdNetwork.Name. I should also check that the enum's JSON names match the old ones, so stored or sent payloads still decode. A test should round-trip a verified impression through Moshi with one ad network and check that the value survives. It should also cover the default-argument path that goes through the reflective constructor.